When a channel cover arrives with an empty texts list or an empty streams list, the live header crashes. This happens either while binding the cover or when the live action button is tapped. Such channels should still show their header, track the click and open live TV.

In setChannelCover, the logo content description comes from cover.texts?.first()?.text. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. The click tracking event has the same problem: it reads cover.streams?.get(0)?.id, and an empty streams list throws IndexOutOfBoundsException. That happens before tracker.track runs, and probably before navigation too, so the tap fails completely. The brand lookup next to it already uses firstOrNull. I'll use the same form for texts and streams. An empty list then yields null, just as a null list does. This keeps the nullable types that bindBrand and the event's livestreamId already accept. An explicit isEmpty check would be noisier and would behave the same way.

The test should build a ChannelCover with an empty texts list and an empty streams list but a valid EPG entry. It should check that the title still binds, and that clicking the live button records a track call followed by openLiveTv.